The category list shows a round initial icon for each category, but the code behind it calls the text-drawable library through unclear names like `com.a.a.a.a_2.b` and `generator.a()`. No one can tell what those calls do. Make them read as plain, named calls to the library, with no change in how the icons look.

In `TypeAdapter`, the icon code builds a colour generator from `com.a.a.a.a_2.b`. For each row it takes the initial that `PinyinUtils.getInitial` returns and passes it, with a colour from `generator.a()`, to `com.a.a.a_2.a().a(...)`. The result is set as the drawable on `ivTag`. The intent is clear from the comment and from the other adapters: a round letter icon in a random Material colour. The names hide it, and they tie the code to a form of the library that nobody can read.

I will import `TextDrawable` and `ColorGenerator` and keep one generator per adapter as `ColorGenerator.MATERIAL`. The drawable becomes `TextDrawable.builder().buildRound(initial, generator.randomColor)`. `SearchAdapter`, `AccountDetailAdapter`, `DetailItemView` and `DetailActivity` should use the same calls, so the project has one style, and the library dependency needs checking in the build.

Colours stay random, so a test can only check that each row gets a round drawable holding the right initial. It should also check what happens when the category name is null or empty. How `getInitial` handles that still needs a look.